Several auth screens, including the captcha and sign-up screens, build their top bar by calling KasperskyTopAppBar through a holder class named TopAppBarKt. That reference does not point at the shared auth top bar component in the common UI package, so the calls either fail to resolve or risk binding to an unrelated top-app-bar class. The screens should use the shared auth top bar with the same title, navigation slot and arguments as today. They should also keep their existing recomposition keys, so the bar looks and behaves exactly as it does now on every screen.

Each branch of ScreenContentLambda2 that draws a top bar does the same thing. It calls TopAppBarKt.KasperskyTopAppBar with a title slot (ScreenSlots.content, IconButtonContent.content, ComposableSingletons2.title or ComposeLambdaCache.title), a null, and a navigation lambda. That lambda is built with rememberComposableLambda using a fixed key and a new ScreenContentLambda2 carrying the callback and a case index. The call ends with another null, the composer, and the flags 390 and 26. The trace strings name the screens involved, for example InnerCaptchaScreen in CaptchaScreen.kt and InnerSignUpScreen in MykSignUpScreen.kt, all under the com.dorrarex.platform.components.myk.auth package.

The problem is the owner of the call. KasperskyTopAppBar is a top-level composable, and it is probably declared in a file whose class is KasperskyTopAppBarKt in com.dorrarex.platform.components.myk.auth.common.ui. The name TopAppBarKt does not match that holder. It is also a generic name that could belong to another library's top app bar file, so the reference is wrong or, at best, ambiguous. I want every call site to bind without doubt to the shared auth component.

One option is to add an import for KasperskyTopAppBarKt and keep a short name at each call. I'm choosing the fully qualified name at the four call sites instead. That avoids any clash with whatever TopAppBarKt or other top-bar classes this file may already import, and it keeps the change local to the calls themselves. It is a little verbose, but the target is unmistakable to anyone reading the file. I still need to check the file's imports afterwards: if TopAppBarKt is imported only for these calls, that import should go.

Everything else in these calls has to stay the same. The comments state that each rememberComposableLambda key must match the trace in the paired case: -123765593 with case 1, 264862987 with case 3, -870422937 with case 6, and 502451841 with case 7. I am not touching those keys, the case indices passed to ScreenContentLambda2, or the 390 and 26 flags. I also need to confirm that the shared composable's parameter list matches this argument order and these default-mask flags. If it has a different signature, the flags would be wrong even though the call compiles. Beyond these four branches, any other use of TopAppBarKt.KasperskyTopAppBar in the project probably needs the same correction and still needs a look.

For verification, the first check is that the module compiles with these calls resolving to the common UI component. After that, a UI test for each affected screen, captcha and sign-up at least, should check that the top bar renders with the expected title. It should also check that the navigation action triggers the callback held by ScreenContentLambda2. That confirms the callback and case index still reach the right branch through the shared component.